Building a signal's value table currently only works from a whole value-description-table object of the kind LIN and Ethernet signals carry. The CAN readers for DBC and AUTOSAR ".arxml" files need to turn their own value descriptions into the same kind of table.

LinSignal and EthernetSignal now build their value tables by passing getValueDescriptionTable() straight to DBValueDescTable.createValueDescTable, along with an ID and the signal name. EthernetSignal passes -1 as the ID. That ties the factory to one table type. A reader that only has a list of entries would have to wrap the list in that type first. I'd rather make the factory take a List<? extends ValueDescriptionTableEntryInterface>. That type is more general, and any source can supply one. The factory sets the message ID and signal name, then adds a new ValueDescriptionTableEntry for each entry, so the result shares no entry objects with the input. An empty list gives an empty table.

LinSignal and EthernetSignal then pass getEntryList() instead of the table. Any other callers of the old form still need checking. Tests should pin down that a DBC VAL_ line ends up as a table keyed by the message ID (256) and the signal name ("Gear"), with all three entries. For AUTOSAR, a text table should become a value table alongside the linear scaling.